On the phase measurement screen, starting a new test can probably carry over state from an earlier session. The session lives on the shared TopicClient, and the start-up chain resets index, course id and other fields but never clears the current topic or the behind-topic. Each new test should start from a clean session. Separately, this screen calls its list holder, label and size helpers through unclear single-letter names such as holder.a, sptvSubject.a and j.a. These calls should use the libraries' named methods so the code reads plainly and builds against their public API.

Today the activity builds a CustomSpinner over a BaseCommonLVAdapter whose convert takes a holder of type b and calls holder.a(R.id.tv_name, title). The subject label is set with sptvSubject.a(...). The popup height is j.a(150.0F) when there are more than five entries, and WRAP_CONTENT otherwise. None of these names says what it does. From how they are used, they stand for a list ViewHolder's setText, SuperTextView's setCenterString and a dp-to-px conversion. I am replacing them with ViewHolder from com.zhy.adapter.abslistview, holder.setText, setCenterString and SizeUtils.dp2px. The behavior stays as it is: the same view ids, the same 150 dp cap, the same threshold of more than five. I also need to update the comment that mentions j.a(150.0F) so it names SizeUtils.dp2px.

The real bug is in the start-test path. The comment there says the session is configured on the shared TopicClient singleton and TopicActivity gets a bare intent. So whatever the singleton still holds is what the next screen sees. The chain sets IsUnified to -1, CurrentIndex to 0 and CnID to null, but it never touches the topic or the behind-topic. A previous test's topic data probably survives into the new one. I am putting setmTopic(null) and setBehindTopic(null) at the front of the chain, so the reset happens before anything else is set and before TopicActivity starts.

I could add a single reset method on TopicClient, or clear the fields in TopicActivity. A reset method would cover every caller at once. But the existing code already configures the session field by field in one fluent chain, and other screens probably build their own chains. Nulling the two fields inline keeps this screen consistent with its neighbours and needs no new API. Clearing in TopicActivity would be wrong, because by then the caller has already populated the client. I still need to confirm that setmTopic and setBehindTopic return the TopicClient so the chain keeps compiling, and that both setters accept null without throwing. Other places that start a session from TopicClient may need the same treatment; that still needs a look.

A few edge cases have to keep working. An empty or null subject list must still clear the spinner, set subject_id to null, blank the label via setCenterString("") and clear the knowledge adapter. A non-empty list must still preselect the first subject with the same three values a click sets. The click listener casts items to EvaluationSectionBean exactly as before. The other adapters and activities that use the same helpers, such as the knowledge adapter, MeasurementActivity and the review history adapter, need the matching renames. For the recycler adapters that means the recyclerview ViewHolder plus setText, setChecked, getView and setOnClickListener. For the RxJava chain it means subscribeOn, observeOn and subscribe, so everything compiles against the same API.

A test should finish one test and then start another from this screen. It should assert that the TopicClient's topic and behind-topic are null and the current index is 0 when TopicActivity opens. It should also check that a list of six or more subjects gives a popup height of dp2px(150), that five or fewer gives WRAP_CONTENT, and that an empty subject response leaves a blank label and a null subject_id.